The adapters build their RESPONSE_NAMES lists with calls to mG.n and mG.e, helpers whose names say nothing and which readers have to look up. The same fixed field-name lists should be built with the standard Kotlin collection call, so the adapters read clearly and depend on a well-known API.

In FeatureFlagsAdapter, RESPONSE_NAMES is built with mG.n over a String array holding "has_quiz" and "has_project". The comment above it says index 0 is has_quiz and index 1 is has_project, and that the branches in b depend on this order. The name mG is unclear. I can't tell from the call alone what kind of list it returns. I want the standard CollectionsKt.listOf with the same array. I'm choosing it over wrapping with java.util.Arrays.asList because every other adapter should share one idiom. It keeps element order, so the index mapping that b relies on stays as it is.

The same swap goes into the sibling adapters. Single-name cases that used mG.e become listOf with one argument, and each file gains the kotlin.collections.CollectionsKt import. Whether mG then has any callers left still needs a check. A test should assert that RESPONSE_NAMES contains exactly has_quiz then has_project, in that order, and that reading a sample response still fills both flags correctly.